The generated serializer handles the nullable `until` field (element 4) through a project-local `TextSerializer`, and nearby code relies on similar in-house helpers. The field should use the standard kotlinx string serializer for both encoding and decoding, so it behaves like every other string field.

Today the serializer's deserialize loop reads element 4 with `decodeNullableSerializableElement(serialDescriptor, 4, TextSerializer.INSTANCE, until)` and sets bit `0x10` in the mask. The serialize side writes the same element with `TextSerializer.INSTANCE` when `shouldEncodeElementDefault` is true or `until` is non-null. `until` is just a `String`, so a separate serializer adds nothing, and it goes through a local indirection. This matches other spots being moved to standard library calls: `SetsKt.setOf`, `StringsKt.split/trim/replace/repeat`, `FilesKt.deleteRecursively` and `Dispatchers.getIO()`.

I'll swap in `StringSerializer.INSTANCE` on both paths so reading and writing stay symmetric. The mask bit, the null check and the default-encoding condition stay as they are. The descriptor for element 4 probably still needs a look, because its element kind should match. I also need to confirm that `StringSerializer` is imported. A test should round-trip the object with `until` null and with a non-null string, then check that missing input leaves the default in place.